The recommend discussion list pages incorrectly. Scrolling to the bottom can fire several page requests before the first one returns, so pages get skipped or repeated. A page that fails to load is skipped for good, because the page number has already moved on. And when a banner request, a page request and a praise toggle overlap, a response can be handled as if it were a different kind of request. Each response should be handled as the request that produced it. Pages should load one at a time, in order, and a failed page should be retried rather than skipped.

At present the fragment keeps one `requestType` field: 1 for a discussion page, 2 for banners, 3 for a praise toggle. Each request method sets it just before sending. `handleResponse` and `handleError` then branch on whatever value it holds when the reply arrives. The field's own comment admits this, saying the handler acts on whichever request was sent last. Every call to `sendRequest` and `postJson` passes -1 as the request code, so the reply carries nothing that identifies it. If a praise toggle is sent while a page is in flight, the page response is parsed as a praise result. The banner path has the same problem, and it matters more there, because the banner response is what triggers the first discussion page.

Paging has its own fault. The scroll listener checks whether `lastVisibleItem` equals the adapter count plus one for the header. When it does, it increments `pageNo` and calls `loadDiscussList`. Nothing stops a second scroll event from doing the same before the first reply lands, so `pageNo` can jump ahead by two or more. Because the increment happens before the request, a page that errors out is never requested again.

The request plumbing already carries a request code, so I'll use it rather than invent a queue. I'll pass 1, 2 or 3 as the code in each of the three request sites. At the top of `handleResponse` and `handleError` I'll copy the incoming code into `requestType`, so the existing branches keep working unchanged. This relies on the base class handing the request code to both handlers as their `statusCode` parameter. I still need to confirm that in the base fragment, especially for `handleError`, where the name suggests an HTTP status. Keeping `requestType` as a field, rather than threading the value through, avoids touching the branch bodies and whatever else reads the field. The assignment in `loadDiscussList` becomes redundant but harmless.

For paging I'll add a boolean that is true while a discussion page is in flight. `loadDiscussList` sets it, and the response and error handlers clear it whenever the incoming code is 1. The scroll trigger then also requires the flag to be false. The `pageNo++` moves out of the scroll listener and into the success branch, right after `showDiscussList` has appended the new items. The page-number comment should say it advances once per loaded page. The `requestType` comment should describe the new per-request code.

Edge cases. A failed page clears the flag without advancing `pageNo`, so the next scroll to the bottom retries the same page. An empty page takes the early-return branch, so it neither advances nor reloads endlessly. The flag is cleared before that return, so later attempts are not blocked. The first page, which the banner response triggers, goes through the same flag. A login result resets `pageNo`. I'll check whether a page still in flight at that moment could land after the reset and advance the counter. That path probably needs a look. There is also the unexplained `handleResponse6(response, 1)` call at the top of `handleResponse`, which I'll leave alone.

A test should cover several things. Two scrolls to the end before the first reply should send only one page request. `pageNo` should advance only after a page is shown. An error on page N should lead to a retry of page N. Interleaved banner, page and praise replies arriving in either order should each reach their own branch.